The map-backed base class for custom DSM elements no longer matches the reworked DSMElement interface. That interface now uses a different set of method names, and its attribute methods take a DSMAttribute qualifier. The utility class holding the shared empty enumeration has also moved. Until this class is brought in line, it no longer compiles, and neither does anything that extends it. It should implement the interface as it now stands, so existing map-based elements keep working. Each method should keep its current behaviour, with only the names and signatures following the interface.

Right now this abstract class fills in DSMElement with simple map-backed answers. The element returns itself as its owner and has no prefix text. Its name is DSMTypeConstants.CUSTOM_ELEMENT_NAME. Its content and current value are both the stored value. A plural accessor gives a one-element array, or null when the value is null. Attributes come from a lazily created HashMap, and every child lookup is empty or null. The problem is not in these bodies. The interface they implement has been reshaped, so many of the method names here no longer override anything. The Qualifier parameter type and com.syrenix.util.ListUtils no longer match what the rest of the code base uses.

The new interface reads clearly enough for a rename map. getSelf becomes getOwner and getPrefix becomes getText. getElementName becomes getName. getContent and getContents become getValue and getValues, and getCurrentValue becomes getContent. getAttributeRaw becomes getAttributeData and getAttributes becomes getAttributeEnumeration. findChildren becomes findElements. Every attribute method takes a DSMAttribute where it took a Qualifier. The child finders findChildOfType and findChildOfTypes probably map to getChildOfType and getFirstChildOfTypes. That part of the interface still needs a look before I commit to those names. The inner MapAttribute's getRawValue probably has to become getFullValue to track the DSMAttr interface, and that needs checking too.

The trap is the getContent name. It exists before and after, but it means different things. Before, it was the single value and getCurrentValue was the raw current value. Now getValue is the single value and getContent takes over the current value. Here all of these return the same field, so behaviour does not shift. Still, I rename by meaning and not by spelling, so nothing slips into the wrong slot. I considered keeping the old methods as delegating aliases next to the new ones. But the interface no longer declares them, and JavadocElement is being renamed outright rather than bridged, so aliases would only be dead weight.

Edge cases to preserve: getValues must still return null for a null value, not an array holding a null. getAttribute must still return null when the map is missing or lacks the key. It must still hand back a fresh live view on each call. hasAttribute must keep checking key presence, so a key stored with a null value still counts. setAttributeValue must still create the map on first use and return the previous value. Every empty enumeration must come from ArrayUtil.EMPTY_ENUMERATION, since ListUtils is going away.

Beyond this file, every subclass that overrides the old names has to follow. Otherwise those overrides quietly become new, unused methods, or fail to compile where they use the old parameter type. Callers that use getContent now reach the current-value method. That is harmless for this class, but I should check it across other implementations, and they need review. Code that still imports Qualifier or ListUtils also needs updating.

A test should build a small concrete subclass and pin down each renamed method. getName returns the custom element name, getText is null, and getOwner is the element itself. getValue and getContent return the stored value. getValues returns null for a null value and a one-element array otherwise. It should also cover the attribute round trip through setAttributeValue, getAttributeValue, getAttributeData, hasAttribute and removeAttribute, plus an empty getAttributeEnumeration on a fresh element. Finally, findElements and the child lookups should give empty or null results.